The async task helper `executeAsyncTask` and the `Logger` are imported from many different package paths across the app, and each file uses its own. Every file should import each one from a single canonical location. That would make the code consistent and keep moving or maintaining either utility simple.

This file uses `executeAsyncTask` from `core.common.app.coroutines` and `Logger` from `core.common.utils.log`. Other files pull the same two utilities from many other packages, such as `lib.podcast.core.tasks`, `core.base.app.async`, `app.util4.logging` and plain `app.util4`. The project is settling on `app.asynctask.executeAsyncTask` and `app.util4.log.Logger` as the one home for each. So here I only swap the two import lines, leave the call sites alone, and make the same swap in every other file that uses them.

The risk is in the function signatures. The canonical `executeAsyncTask` probably has to take the same arguments this file passes, likely a lifecycleScope plus pre, background and post lambdas. `Logger` has to expose the same method names used here. I should check both before relying on the swap. Any leftover old package, once emptied, will need deleting. A successful compile across the module is the real test, since nothing changes in behaviour.